Scaled pixmaps come out wrong wherever the averaged colour is not fully opaque. Partly transparent or fully transparent areas are blended over whatever the new pixmap happens to hold. The scaler should store each averaged colour exactly as computed, so translucent images keep their true colour and alpha.

The scaler allocates a fresh destination `Pixmap`. For each destination pixel it averages a `samplesX` by `samplesY` block of source samples into r, g, b and a, then writes the packed result with `drawPixel`. That call obeys the global `Pixmap` blending mode. Under the usual source-over mode, a translucent average gets composited over the new pixmap's content, which is undefined. So the stored alpha and colour no longer equal the average we computed, and results can even vary from run to run.

The fix is to switch blending to `None` around the loop so each write replaces the pixel outright. Because the setting is global, I capture the current mode with `Pixmap.getBlending()` first and put it back after the loop, before the optional dispose of `src`. Callers that rely on blending elsewhere then see no change. Clearing the destination first would not be enough, since source-over would still alter non-opaque averages. A test should scale a source that has semi-transparent and fully transparent pixels and check the exact averaged RGBA values. It should also check that the blending mode after the call matches what it was before.